The view-model factories, ConstructionViewModel_Factory among them, are typed against an opaque `kd.a_2` interface rather than the standard injection provider type. That makes them hard to read and to wire into ordinary dependency-injection code. They should use the standard provider type throughout.

Today ConstructionViewModel_Factory implements the raw `a_2` interface imported from `kd`. It holds an `a_2<ConstructionRepository>` and takes one in both its constructor and its static `create`. The class comment says each get() builds a fresh ConstructionViewModel from repositoryProvider with nothing cached. `a_2` is an unclear name for what is just a provider contract. Every sibling factory (ReviewAppHelper, OnlineProposal, PrefsContract, ContractList, ExtendedPause, PositiveID, ProposalSend) has the same dependency, so the swap to `javax.inject.Provider` has to happen across all of them together. Otherwise callers end up mixing the two types.

I'll keep each class's existing shape, raw where it was raw and parameterized where it was parameterized. I change only the type, not behaviour. The per-call get() semantics in the comments stay true. I'll probably need to check that whoever builds these factories already passes `javax.inject.Provider` instances. A test should confirm that two get() calls yield distinct view models, each built from its own repositoryProvider.get() call.